The async tasks report their outcome through bare integer status codes on Response: 0 for success, 1 for an exception, 2 for a call queued offline. Anyone reading or changing them has to remember what each number means. Give these outcomes named, shared meanings so callers and tasks can't drift apart.

ZMileageTask builds `new Response<MileageSettingsPojo>(1, e)` in its catch block. ZGetSettingTask, the create and delete tasks and ZSyncTask repeat the same literals. Some of them carry comments spelling out the scheme: 0 success, 1 exception caught, 2 queued offline. These numbers are a contract with whatever reads the response, but nothing enforces it. ZApiUrl is already the shared constants holder imported by several tasks for REST paths, so I'm adding API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE there instead of creating a new class.

In this file that means importing ZApiUrl and using API_RESULT_ERROR in the catch. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Other tasks get the same substitution. Callers that still compare against literals probably need a look as well. A test should pin each constant to its old number and check that an exception in ZMileageTask still yields the error code with the exception attached.